Connection tracing and tracking break when the JDBC driver or pool hands out wrapper classes that get Connection or Statement from a superclass and declare some other interface of their own, such as Serializable. For such a connection, ConnectionProxy.getConnection() and the statement tracing probably build proxies that fail or cannot be cast to the JDBC type the caller expects. ConnProxyManager's registry is also shared across threads with no synchronization. The tracing and tracking proxies should work with these driver classes, and connect, release and getConnStructs should be safe to call from many threads at once.

Right now ConnectionProxy.getConnection() takes conn.getClass().getInterfaces() and adds Connection only when that array is empty. getInterfaces() returns just the interfaces the class itself declares, not inherited ones. So a class like a DBCP DelegatingConnection subclass that declares only Serializable gives an array holding only Serializable. The proxy then doesn't implement Connection, and the cast in getConnection probably throws ClassCastException. TracingHandler has the same flaw when it wraps statements: it builds the proxy from result.getClass().getInterfaces(), so a statement class that inherits Statement and declares something else produces a proxy that is not a Statement. The caller of createStatement then gets a ClassCastException on the return value.

The fix I'd choose is to keep the declared interfaces and add the JDBC type when it is missing, using ArrayUtils.contains and ArrayUtils.add. For connections that type is Connection. For statements it is the method's return type, but only when that type is an interface not already in the array. That covers createStatement, prepareStatement and prepareCall, and the proxy then matches the declared return type. Walking the full class hierarchy would also work, but it would expose interfaces callers never asked for and could mix class loaders. Adding exactly the type the signature promises is smaller and is enough for the cast to succeed. One edge case is a class that already declares Connection or Statement itself. The contains check avoids listing it twice, which Proxy would reject as a duplicate.

ConnProxyManager keeps a static HashMap that connect, release and getConnStructs use with no locking. Two threads running at once can corrupt the map, or make the iteration in getConnStructs throw ConcurrentModificationException. Making all three methods static synchronized is the simplest fix, and the list getConnStructs builds is a copy, so callers iterate outside the lock.

For tests, I'll add a DriverConnection that extends DelegatingConnection, implements Serializable, and returns a DriverStatement from createStatement. It gets wrapped both in a TracingHandler proxy and in a ConnectionProxy. I'll check that a statement can run select 1, and that closing leaves no tracked structs. A shared inThreads helper in HelpersTest runs connect, getConnStructs and release from eight threads at once and reports any thread's error. The connection-tracking test should also assert that the registry is empty after each close.